The main-screen tests cover the deals badge, which appears once the background service's keep-alive run finds a new deal. Nothing covers the other badge, the one on the subscription tab, which should appear when a keyword the user has subscribed to gets a new matching deal. Add a test where the user subscribes to a suggested keyword ("iPhone") from the search screen, a matching deal arrives on the fake server, and the service's keep-alive run happens. The subscription badge should then become visible. This guards a user-visible notification that could otherwise break unnoticed.

In the deals-badge test, the service's keep-alive start is simulated inline. Robolectric builds a CoreService with an Intent carrying the "CoreService.KEEP_ALIVE" action and its class set against the activity. It then creates the service and calls onStart with another KEEP_ALIVE intent. The new subscription test needs the same step, so I will move it into a small private static helper, keepAlive, and have both tests call it.

Inside the helper I can probably drop the explicit intent passed to buildService and use the plain buildService(CoreService.class) form. The action that matters is the one passed to onStart, and the activity would no longer be needed to set the class. I will still take the MainActivity as a parameter so the call sites read the same way. I should check that CoreService does not read getIntent-style state from the build intent. The comment about the keep-alive alarm moves onto the helper's javadoc.

The new test, newDealsOfASubscriptionShowAnotherBadge, does the following. It starts main, taps tvAdPass to get past the ad, then taps layout2 to open the search/subscription screen. It waits for gvSearchList to exist and to have children. It asserts that the first suggestion's visible text contains "iPhone", so the test fails clearly if the suggestion list changes. It clicks that item, presses btnAdd, and waits until SubscribeDB.getList() has exactly one entry. That confirms the subscription persisted before any deal arrives.

Next it checks that tvSubscribeNotice starts out GONE. It adds the deal "iPhone 16 直降500" with id "1" on the fake server, triggers keepAlive, and waits for the badge to become VISIBLE. Checking GONE first rules out a badge that is always shown. The deal title contains the subscribed keyword, so the test pins down the matching path rather than just any new deal. I will use fully qualified names for AdapterView and SubscribeDB unless imports are easy to add.